The game keeps the player's running score in a field named `stage`, which reads like a level or progress counter. The score is also shown on screen and saved as the high score. The field should carry a name that says it is the score, so readers and tests stop mistaking it for a level value.

In `GameCanvas`, the `stage` field is reset to 0 alongside `level`. `GameCanvas2` adds `remainingBalls * 7 + 5` to it on each target hit, draws it next to `scoreImage`, and compares it with `saveData.loadScore()` before writing it out. Nothing in these paths treats it as a stage number. It is plainly the accumulated score, and because `level` sits right beside it, the name invites confusion. I am renaming it to `totalScore` and not adding a separate score field, because a second field would split one value across two places. Behaviour stays the same.

Every reference has to move together: the declaration, the reset, the hit increment, the save check and the text written, and the HUD draw. Other uses of `stage` elsewhere in the project still need a look. In `PlayTest`, the test should read `totalScore` before and after a hit and still expect an increase of 5 + 7 × 99. It should also check that the saved score equals `totalScore`.